The SDK's shared-preference keys are typed as raw strings wherever they are used, and this banner dialog repeats the misspelled "bubble_clickabke" key in three places. One typo in any copy would silently split the flag so the floating bubble's clickability no longer tracks the dialog. The keys should be defined once and shared by everything that reads or writes them, with no change in behaviour.

Today `BannerDialog` writes the bubble flag through `CacheUtils.setSharedPreferenceBoolean` with a hand-typed literal in three spots. The close button sets it to true before `dismiss()`. `onAttachedToWindow` sets it to false while the dialog is on screen. `onDetachedFromWindow` sets it back to true and then dismisses. Other parts of the SDK do the same with "language_id" and "update_channel", and `SettingFragment` keeps its own private copies of the language ids. So the same key lives in scattered literals, and a misspelling in one copy would compile without complaint but read or write a different preference.

I'd rather reference a single shared key from the existing internal `Constant` class than give the dialog its own private static final. A private field would only dedupe this file, while the bubble code that reads the flag elsewhere needs the same name. The constant's value must stay exactly "bubble_clickabke", misspelling included. That keeps values already saved on existing installs valid and keeps the current reader matching. I still need to check where the flag is read and point that code at the constant too. The comment in `onAttachedToWindow` that names the literal stays accurate as long as the value is unchanged. A test should pin the observable behaviour under the shared key: attaching stores false, detaching stores true, and clicking close stores true.